Opening an album from the Album tab and viewing its photo grid breaks. The grid adapter assumes every item is a MediaFile, but the device's photo and video lists hold VideoItems. Album grids should show each item's name and thumbnail, and tapping a photo should cast it when a TV is connected or open the TV search when none is.

Right now onBindViewHolder casts every entry of items to MediaFile, reads its name, and loads path or, failing that, url into the thumbnail. The class comment says the type separates device photos (0), videos (1) and online photos (4). The device lists for types 0 and 1, probably including an album's detail grid, are filled with VideoItem objects, so the cast throws when the first cell is bound and the grid never shows. Online photos are still MediaFiles, so the adapter has to accept both kinds.

I could branch on the adapter's type field, but checking the item with instanceof is tied to the object actually stored. It stays correct even if some screen passes a type that doesn't match its contents. A MediaFile keeps its existing path-then-url choice. A VideoItem uses its name and path. I'll update the class comment to name both types. A test should open the Camera album with two photos and check that the grid binds both cells. Tapping without a TV should start SearchTVActivity. With a TV connected, it should start CastMediaActivity with the tapped photo's path and position.